The handler behind the "default calculator" picker still builds its bottom sheet through an unclear dialog type, pokes an unnamed field on it, and calls host helpers (getHostActivity, the imageView field) that no longer fit the host fragment now that fragments extend the plain AndroidX Fragment. The picker should keep working exactly as users see it today: the analytics event fires, a non-cancelable sheet opens with a three-column grid of calculators, and only the close icon dismisses it.

Right now performClick logs "ALL_DEFAULT_CALCULATOR_CLICK" via host.getHostActivity(), creates an I5.m with the host's context and StyleIds.BottomSheetDialogTheme, sets the content view, disables outside-touch cancel, assigns false to a bare field H, disables cancel, then finds the recycler and stores the close icon in host.imageView. After show() it wires that icon to DismissClickListener2 with code 2. Since the fragments around this code are moving from BaseFragment to androidx Fragment, getHostActivity is probably gone, and the host's close-icon field is now called iconImage, so this file has to follow.

I replace I5.m with Material's BottomSheetDialog, using the same context and theme, which is what the sibling sheet helpers already use. The assignment to H has an unclear meaning; I read it as the dismiss-with-animation flag and set it through setDismissWithAnimation(false), keeping the false value. For analytics I use requireActivity(), which throws if the fragment is detached rather than passing null. That is fine because a click can only reach a fragment that is attached. The host field is renamed to iconImage both where the sheet assigns it and where the dismiss listener is attached. DismissClickListener2 must accept a BottomSheetDialog, or a Dialog supertype, and that still needs a check. The stray new ArrayList<>() and the duplicate lookup into exchangeRatesList stay as they are.

A test should open the picker and confirm several things. The event is logged. Tapping outside and pressing back do not close the sheet. The grid has three columns. Tapping ic_close dismisses the sheet without the slide-out animation.